The dialog helper no longer builds against the rest of the app. It still points at old locations for analytics, the event bus, the message event type, the IPTV channel model and the application context, while the surrounding screens have moved on. The IPTV edit dialog fills its fields from channel properties that no longer exist, so editing a playlist would not show its current URL and title. Java listeners also need plain static access to the device and Miracast dialogs. The helper should compile and behave the same way against the current modules.

Today `DialogManage` imports `analytics.Analytics`, `bus.EventDispatcher`, `event.MessageEvent` and `iptv.IpTvChannelData`. It also reaches the system services through `MyApplication.appContext`. The neighbouring code has settled on `app.analytics.Analytics`, greenrobot's `EventBus`, `v6.MessageEvent` and `app.model.IpTvChannelData`, so this object is the one left on the old names. The fix is mostly realignment. The one-off post of `MessageEvent(10014, null, 2)` should go through `EventBus.getDefault()`, the bus the receivers subscribe to. It should still happen right after `dialog.dismiss()`, as the comment there describes. For the Wi-Fi check I switch to `MyApplication.instance`, which is probably the application-context accessor the app now exposes. I still need to confirm it is non-null by the time these dialogs open, since the `!!` stays.

The IPTV edit path is the one place where behaviour, not just compilation, is at stake. In mode 1 the dialog pre-fills `etIpTvAddress` and `etIpTvName` from `channel.address` and `channel.name`. The channel model now stores `urlPath` and `title`. The save listener uses those same names: it writes `title`, `url_path` and `type` into `iptv_info` and compares the typed address against `channel.urlPath`. Pre-filling from `urlPath` and `title` keeps that comparison meaningful, so an unchanged address keeps its stored type. Mode 0 leaves both fields empty, as before.

The shared dialog fields need reshaping for Java callers. Right now there are two Kotlin `var`s, `dialog` and `deviceDialog`. Java listeners would have to go through `INSTANCE` and getters to reach them. I am making `dialogDevice` and `dialogMiracast` `@JvmField` vars and adding a `@JvmField val handler = this`, so Java code gets direct static-style access to the object. I am keeping `dialog` as a read-only getter over `dialogDevice` rather than deleting it. Existing readers keep working, and there is only one real backing field, so the two names cannot drift apart. The catch is that `dialog` can no longer be assigned and `deviceDialog` disappears. Every writer of either one has to move to `dialogDevice`, and I need to search the project for those call sites.

The `EvaluateDismiss` A–E classes wrap `SoftKeyboardDialog.dismiss` as function references. They declare `Function0<kotlin.Unit>`. I am widening the type argument to `Function0<Any?>`, probably because the place these get handed to expects a `Function0<Object>` from the Java side, and `Unit` as a type argument does not match that. `invoke()` still just calls `dismiss()`, so runtime behaviour is unchanged.

I considered keeping small adapter shims under the old package names so this file could stay as is. I decided against it. It would leave two event buses and two message-event types alive, and a post on the wrong one is silently lost. Moving the file onto the same types its listeners already use is the smaller and more honest change.

Tests should pin down a few things. Opening the IPTV dialog in mode 1 with a channel shows that channel's `urlPath` in the address field and its `title` in the name field. Mode 0 shows empty fields. The confirm action on the 10014 dialog dismisses first and then delivers `MessageEvent` code 10014 to an `EventBus` subscriber. After assigning `dialogDevice`, `dialog` returns the same instance. Beyond that, a clean build of the Java listeners that touch these fields is the main check.